The database layer uses unclear names for its base classes and statement methods: b_2, c(), a(), SqlDatabase, BoundStatement and similar. The DAOs and adapters should work against Room's real types, such as RoomDatabase and SharedSQLiteStatement. That way the code can be read and maintained, and it can use Room's coroutine and Flow queries.

EntityDeleteAdapter extends a class named b_2 and overrides c() to return the DELETE text. That text is "DELETE FROM tokens" for id 0 and an OTP-lock delete for id 1. Its constructor takes a SqlDatabase. The insert adapter, the DAOs and DatabaseCallable follow the same pattern: SqlDatabase, BoundStatement, a(), CallbackResult. These names say nothing about what the code does. They also keep the DAOs from using Room helpers such as CoroutinesRoom.createFlow and RoomSQLiteQuery. I move this file to SharedSQLiteStatement and RoomDatabase, and I rename c() to createQuery(). createQuery is the hook Room calls when it prepares the statement, so the override must match that name exactly or the class will not compile.

The switch on id and the SQL strings stay exactly as they are. Only the types and the method name change. All callers have to move in step. DatabaseCallable calls acquire() where it used a(). The DAO constructors pass a RoomDatabase. EntityInsertAdapter gets the same rename. A test should check that each id produces the same SQL as before, and that the OTP delete still binds its one phone number to the placeholder.